The implementations of the fetch callbacks OnFetchDataSuccess and OnFetchDataFailed name their parameters inconsistently across screens: method/source/data, requestType/flag, url/method/response, and so on. Some names, such as calling a Throwable "statusCode", are misleading. Every implementation should use one shared, accurate set of names. That makes each handler read the same way and keeps future edits from misreading which argument is which.

In RegisterMobileFragment, OnFetchDataSuccess takes (int method, int source, String data) and switches on method to handle request 2701. That case pulls "ticket" from the JSON in data, and its catch shows JsonUtil.parseErrorMessage(data). OnFetchDataFailed takes (int method, Throwable throwable, String data). Nothing here involves an HTTP method. The first int is a request code, and the string is the server result. Other implementations name the same slots in yet other ways, including url/method/response and a Throwable called statusCode. That makes the callbacks hard to compare and easy to misread.

I am settling on requestCode, resultCode, result and error. Several handlers already use some of these, so they are the least disruptive common choice. Here I rename the parameters and update every use inside the bodies: the switch, the JSONObject parse, and both parseErrorMessage calls. Because Java overrides match on type, not parameter name, behaviour does not change. The same rename has to go through the other implementers of the callback, including any that call super. A test only needs to confirm that everything compiles and that the 2701 ticket handling and the failure toasts behave as before.